DataService works, but it is hard to read. The packet callback's parameters have meaningless names. The payload strings and exception variables carry numbered suffixes. Every Gson parse result is cast even when the call already returns the right type. There is also a leftover statement in the GET_CHANNEL failure path that does nothing. This noise makes the parsing and dispatch logic harder to review, especially the parts with deliberate quirks around RunState and error handling. Please tidy the class so it reads cleanly, without changing any runtime behaviour.

Today the constructor creates a local `DataCallback`, assigns it to the field, and then never touches the local again. The anonymous `PacketCallback` takes `(int i, String str, DataPacket dataPacket)` and forwards them straight to `dispatchResult`. Further down, the payload handling names its strings `result`, `result3`, `result6` and `result4`, and one catch variable is `e3`, as if each had to be unique across the whole method. Every `JsonUtils.gson.fromJson` call is wrapped in a cast: `(ResultBean)` for the class-based overload and a raw `(List)` for the `Type`-based one. The GET_CHANNEL failure case also begins with `ChannelFailureHandler.class.getClass();`, whose result is thrown away.

None of this is a functional defect. The cost is readability. The file carries comments that explain subtle behaviour. Only commandType 2 clears RunState for command 16. An empty channel payload leaves the call pending. A parse error for the pay-route command escapes from the pool task. Those comments are harder to trust when the code around them looks machine-numbered. My goal is to make names say what they hold and remove statements that have no effect, without changing anything observable.

The renames are straightforward. The callback parameters become `code`, `message` and `packet`, which matches how `dispatchResult` already uses them in the failure path. The numbered payload strings all become `result`, the catch variable becomes `e`, the channel list becomes `channels`, and `resultBean2` becomes `payRouteResultBean`. The Gson casts can go because `fromJson(String, Class<T>)` returns `T`, and `fromJson(String, Type)` infers `T` from the assignment target. Assigning to `List<ChannelBean>` directly also drops the raw-type cast. That matters because the existing comment stresses that the parameterized type is what makes Gson build `ChannelBean` objects. The stray `getClass()` call on a class literal neither initializes `ChannelFailureHandler` nor has any other effect, so removing it changes nothing. `ChannelHandlerHolder.handler` is still read on the next line.

The one risk with reusing `result` and `e` is Java scoping. Switch cases share one scope unless a case body is braced. A catch parameter also cannot shadow a local that is still in scope. Before settling on the shared names, I need to confirm that each case body declaring `result` sits in its own block. The TRANSACTION case clearly opens a brace, and the commandType 7 one sits inside an `if` block. I also need to confirm that no enclosing `e` exists where the former `e3` lives. If any case is unbraced, the compiler will report a duplicate variable, and I will either add braces or choose a more specific name. I considered giving each variable a descriptive unique name instead, such as `connectPayload`. A single `result` reads more uniformly, though, and it matches the `LogUtil.e("data: " + result)` pattern already used in the init path.

Nothing else should need to change. The edits stay inside this class, the constructor still assigns the same fields, and no public signature changes. The overridden `onPacketReceived` keeps its types, so renaming its parameters doesn't affect callers.

Since this is meant to be behaviour-preserving, tests should pin the current behaviour. `onPacketReceived` should deliver `code`, `message` and `packet` to `dispatchResult` unchanged. The GET_CHANNEL failure should still reach `ChannelHandlerHolder.handler.onFail`. Malformed JSON on commands 1 and 16 should still produce a failed `ResultBean` carrying the parser's message. A channel payload for command 2 should still yield real `ChannelBean` elements passed to `onChannelsLoaded`. An empty channel payload should still leave RunState untouched.